The three-argument JustForYouDataRequest constructor drops the appIdOverride that callers pass, so recommendation requests built through it always fall back to the default app id. Callers that need a different app id silently get the wrong one. The value passed in should be honored.

Right now the overload that takes headers, landingPageInfo and appIdOverride delegates to the four-argument constructor with null in place of appIdOverride and -1 for pageNoOverride. Its Javadoc even says it ignores appIdOverride and behaves exactly like the two-argument constructor. That makes the parameter meaningless: any caller choosing this overload to set an app id gets the same request as if it had passed nothing. I'll forward appIdOverride to the four-argument constructor and keep -1 as the page number, since this overload has no page parameter. The Javadoc also needs rewriting so it says the app id is passed through and that there is no page override.

Deleting the overload isn't the better fix. Existing callers probably expect it to carry the app id. Passing null should still give the two-argument behaviour, assuming the four-argument constructor treats null as "no override". I still need to check how it handles null. A test should build the request through this overload with a non-null app id and assert it reaches the request parameters. With null, the output should match the two-argument constructor.